In the clean-data wait screen, the setup methods in onCreate have misleading names. The one named after an app update check only looks up the clean and back buttons. Readers may assume an update check runs on this screen. The names should say what the methods actually do, with no change in behaviour.

In onCreate, the activity sets its layout and calls checkAppUpdate, then initComponent, then loadClearStatus. checkAppUpdate does no update check. It only finds cleanButton and backButton by id. initComponent only attaches this activity as the click listener for both buttons. The comment before loadClearStatus says the listeners are bound before the status request starts, and that ordering is what keeps the buttons usable while the request is in flight. The misleading names make that comment harder to trust. I'll rename the two methods to findViews and setListeners and keep the call order exactly as it is.

I won't merge the two methods into one. Keeping view lookup apart from listener binding keeps the ordering in the comment easy to see. Both methods are private, so only this class calls them. There is no logic to test. The point to pin down is that the button ids, the listener target and the order relative to loadClearStatus all stay the same.